VerticalInfoLabel sets up its column layout and label text size through hard-to-read means. The vertical arrangement and horizontal alignment come from opaque helper calls. The 14-unit font size is assembled by hand: the float bits are masked and OR'd with a flag. Anyone reading the code has to reverse-engineer what these values mean, and a slip in the bit packing would quietly change the text size. I want the label to state its layout and size in ordinary Compose terms: top arrangement, start alignment, and 14 sp. It should render exactly as it does today and match the other screens receiving the same cleanup.

Right now `btnShape` comes from an unclearly named no-argument call on `tryDetachUseCases`, which is imported as an alias of `Arrangement`. The alignment passed to `findSessionConfigForSurface.read` comes from a similar call on `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer`. For `fontSize`, `lambdanew2` (an alias of `TextUnit`) is fed a Long. Its low 32 bits are the bits of 14.0f and its high word is 1, which is the sp unit flag. The value is correct, but nothing on the page says "14 sp" or "top/start". That is the readability and maintenance problem.

I'll replace the arrangement with `tryDetachUseCases.Top` and the alignment with `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start`. These are the defaults a column normally uses, so I expect the measure policy to come out the same. I still need to check that the alias really exposes `Start` as the horizontal alignment, because its name doesn't make that obvious. For the font size I'll write `(14.0f).sp`, which needs `androidx.compose.ui.unit.sp` imported. I prefer this over a tidier helper around the bit packing. A helper would keep the encoding visible to readers, while `.sp` carries the unit in its name and removes the chance of getting the mask or flag wrong. 14.0f is exactly representable, so the packed value should match bit for bit.

The sibling screens use the same patterns (the action row, the dealer search, the OTP view), and they should get the same substitutions so everything stays consistent. After the edit I'll check whether `lambdanew2` is still used anywhere in this file before deciding about its import. A test should confirm that the new font size equals the old packed value. It should also confirm that the column measure policy built from Top and Start gives the same placement as before, ideally with a layout or screenshot comparison of the label.